The notes database helper carries its own copy of the code that copies a bundled asset database into place on first use. The same stream-copy logic is duplicated across the app's database helpers. We want every helper to copy its asset the same way from one place, so a fix to it applies everywhere and the copies cannot drift apart.

Today copyDataBase in NotesDatabaseHelper opens the "notes" asset, opens a FileOutputStream on getDatabaseFilePath(), and copies in 8 KB chunks while read returns more than zero. It then flushes, and nested try/finally blocks close both streams. CollectionsDatabaseHelper, HadithNotesDatabaseHelper and DatabaseHelper have nearly the same body; only the comments differ. The comments disagree, too: this one says the loop ends on 0 or -1, and others mention only -1. Four copies of the same loop is the real problem.

I'll add a static copyAsset(Context, assetName, outFileName) to DatabaseHelper. It is package-visible, so these package-private classes can call it, and it uses try-with-resources so both streams still close on failure. Each helper's copyDataBase then becomes a single call, and the stream imports go. The copy keeps the > 0 loop condition, the 8 KB buffer and the flush, so the behaviour stays the same. A test should check that the copied file matches the asset byte for byte, including an asset larger than one buffer.